When the coroutine running the initial validation is cancelled, for example because the user leaves the screen, the cancellation is caught and shown as an "Error: …" line in the chat. Cancellation should propagate normally and not be reported to the user, while real failures should still appear as chat lines.

runValidacionInicial wraps its work in a single try that catches Exception and appends an "Error: ${e.message}" line from "rhopo" to chatLines. The work runs through several withContext(Dispatchers.IO) calls, and those throw CancellationException when the calling scope is cancelled. CancellationException is a subclass of Exception, so the broad catch swallows it. That posts a misleading error line and breaks structured concurrency, because the coroutine carries on as if it finished normally.

I could filter inside the existing catch with an is-check. A separate catch for CancellationException placed before the general one, which just rethrows, is clearer and is the usual idiom. I'll also update the comment to mention the exception. Apart from importing kotlinx.coroutines.CancellationException, nothing else has to change. A test should cancel the job mid-call and check that no error line is added and that the cancellation propagates. It should also check that an ordinary IOException still produces the chat line.